The settings cell list no longer compiles. Its standard and skeletonable standard cell types now take a type parameter, but the type checks that pick each cell's diff id and view holder still name them bare. Settings screens must build and keep binding and diffing these cells exactly as before.

SettingsCell works out `diffId` and `viewHolderConstructor` with a `when (this)` over its subclasses. For Standard it uses `viewModel.diffId` and `StandardCellViewHolder.adapt { (it as Standard).viewModel }`. StandardSkeletonable follows the same pattern with SkeletonableStandardCellViewHolder. Both subclasses are probably generic over their view model type now. Kotlin cannot infer that type argument from a SettingsCell subject, so the bare `is Standard` checks and `as Standard` casts fail with a missing type argument error.

I'll use star projections, `Standard<*>` and `StandardSkeletonable<*>`, in both the checks and the casts. A concrete type argument would not help: it is erased at runtime, so the check could not verify it and the cast would be unchecked. The star projection keeps the branch a plain class check. I still need to confirm that `viewModel`, read through the projection, is accepted by each holder's `adapt` (probably as the declared upper bound). ContentSeparator, Padding and SectionDescription are not generic and stay as they are. A test should build a list holding both generic cell kinds and check two things: each cell's diff id equals its view model's diff id, and each cell gets the matching view holder.